Density conversion helpers are spread across several packages, including a BCDHSB util copy, a lib.display copy and a separate ScreenUtils. Every dp-to-pixel conversion in the app should go through one shared DensityUtil in the common util package, so sizing behaves consistently and there is one place to maintain.

This file imports DensityUtil from the BCDHSB util package. Elsewhere, other classes reach DensityUtil through lib.display, and SetingActivity sizes its dialog with ScreenUtils.dpToPx. Having several near-identical helpers invites drift. The consolidation I'm doing moves DensityUtil into the common util package next to the shared resource classes, and repoints every caller there. In this file that means only the import changes. Call sites keep the same class name and, I expect, the same static methods. I still need to confirm that the common class exposes every method this file calls, with matching signatures.

I'm not leaving thin forwarding shims in the old packages, because they would keep the split alive. The other callers change in the same step: the adapters and views, the Activity config class, and SetingActivity switching to DensityUtil.dpToPx. Checking for old util imports is mostly compile-time. The remaining risk is that the unified dpToPx rounds differently, so a small test comparing dpToPx results for a few dp values at fixed densities would pin that down.